Right-clicking grass or dirt with a bamboula always puts a bambou in the block above, even when something already stands there. A chest, a placed block or another plant is simply overwritten and lost, and the player still loses a bamboula. The grape seeds behave the same way when they place a vine. The wanted outcome is that planting happens only when the space above the ground is empty, and that anything already there stays in place. A bamboula should be used up only when a bambou was actually planted.

When the clicked block at i, j, k is grass (`Blocks.field_150349_c`) or dirt (`Blocks.field_150346_d`), the bamboula handler calls `func_180501_a` at j + 1 with the bambou state and flag 3. It never looks at what is already there, so any block above gets replaced. The test that takes a bamboula from the player only re-checks the clicked block. That block cannot change, so the item goes every time the ground matches. Since the method always returns PASS, nothing else stops this.

The fix is to read the block at j + 1 before placing and place only if it is air (`Blocks.field_150350_a`). For consumption I want the condition to be "a bambou now stands above". I could repeat the air check instead, but after a successful placement the space is no longer air, so that would never consume anything. Checking for `mcreator_bambou.block` after the placement shows directly whether planting happened. I apply this to both the grass and the dirt branches so they stay symmetric. The grape seeds item places `mcreator_vigne` the same way, so it needs the same air check on its grass and dirt branches. Whether and how it consumes a seed is a separate question I leave as it is.

The test helper currently sets only the ground. It needs an overload that also sets the block above. The existing calls keep passing air so their expectations still hold. A new test should set a non-air block above grass for the bamboula and above dirt for the grape seeds, then assert that this block is still there afterwards. It should also check the item counts: for the bamboula nothing is consumed, and for the grape seeds the count matches whatever the seed item actually does in that case. The current cases should keep showing a plant on grass or dirt with air above and nothing on other blocks.